On the passcode screen, if the passcode check cannot reach the server, the "please wait" dialog never goes away. The user sees a toast but stays stuck behind the spinner. If the user leaves the screen while the check is still running, the late reply or error can crash the app. User codes or email addresses with characters such as "+" or "&" can garble the request. The API hosts should also be reached over https, as the other screens should be. All of this should behave the same in the sibling fragment.

MainFragment1 picks BaseUrlMain from the "Servermode" preference. The four choices are all plain http. It then builds the validatepasscode query by gluing String_Dist_Code, String_User_Code and String_Email_Address straight into the URL and sends a Volley GET. onResponse dismisses progressDialog. onErrorResponse does not; it only shows the "Data can not load" toast and logs. So a network failure leaves the dialog up for good. Both callbacks also use getActivity() without checking it. If the fragment is detached by the time Volley answers, the toast gets a null context, which probably crashes. An email address containing "+" would also arrive at the server decoded as a space.

My fix is to dismiss the dialog first in both listeners, then return early when getActivity() is null. The dialog still closes after the user leaves, but nothing touches a missing activity. I wrap the three user-supplied values in Uri.encode. I leave the passcode as it is, since it is typed digits. I switch the base URLs to https. The same switch is needed in MainFragment and the production base URL interface. MainFragment also gets the same null guard in its onResponse and onErrorResponse, plus the missing toast on error.

Tests should cover two cases. First, with requests unable to reach any server, typing the right passcode must end with the "Data can not load" toast, the wait dialog closed, and the activity not finishing. Second, pausing, stopping and destroying the activity while the check is in flight must close the dialog without a crash.